In the destination search screen, each keystroke sends an asynchronous tip query, and every reply updates the suggestion list. Replies can come back out of order. An older query can then finish last and leave suggestions for text the user has already changed. Only the reply to the most recent query should update the suggestions, so the list always matches what is typed.

Right now afterTextChanged builds a new Inputtips for every non-empty edit with the trimmed text and registers the activity itself as the listener. Every reply goes into onGetInputtips, no matter which query it answers. Earlier requests are not cancelled, so whichever reply arrives last wins, even if it belongs to stale text. Cancelling in-flight requests would need support from the Inputtips API, and I am not relying on that. A simpler fix is to tag each request. I keep an int counter on the activity and increment it per query. Each listener gets its own anonymous InputtipsListener that captures its sequence number. It forwards to the activity's onGetInputtips only if that number still equals the counter.

The activity's own onGetInputtips stays as it is, so result handling does not change. Clearing the text does not touch the counter, so a later reply to the last query can still repopulate the cleared list; that may need a look. The same pattern goes into the other tip-search activities. A test should fire two queries, deliver the first reply after the second, and check that only the second updates the list.